DemoWorkoutActivity calls the fragment manager, fragment transaction, activity finish and colour lookup through short, unclear method names (j(), a(), b(), d(), g(), c()) instead of the real AndroidX names. The screen is hard to read, and it probably will not build against the normal support library. It should use the standard API names and keep its current behaviour: the same fragment swaps, back stack, animations, finish and colours.

Today showFragment gets a transaction through this.j().a(). It sets the four custom animations when withAnimation is true, so pop animations play too. It then calls b() with R.id.exerciseContainer and the fragment, addToBackStack with a null name, and d(). These map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The finishing path calls this.g() right after overridePendingTransition, which is finish(). The progress view's default colour comes from ContextCompat.c(this, R.color.colorCeramicMetal), which is getColor(). I am renaming only. I keep plain commit() and do not switch to commitAllowingStateLoss, because that would change behaviour in a rename. I also keep replace rather than add, and leave the order of the animation call and finish unchanged.

The activity looks up views with findCachedView and ViewIds constants such as progressExercises. Those ids must exist in ViewIds alongside the other ids this screen uses, so that class changes too. Other screens probably use the same unclear names and still need a look. A test should check that each showFragment call replaces exerciseContainer and adds one back-stack entry, that back pops to the previous fragment, that finishing closes the activity, and that the default colour equals colorCeramicMetal.